In 情景设置 › 节点使用, clicking the children link of a folder that has no children (for example 生活 › 旅行) should open that folder's page, but the page fails to lay out. Separately, on the 生活 and 资料分类 pages the children-count links are sometimes clipped or overlap their neighbours. Every link should open a working page and show its whole text.

When NodeUsablePanel lays out its cells, it takes the starting maxItemWidth from the first default item. If there are no default items it uses unSelectItems.get(0). For a folder with no children both lists are empty, so that get(0) throws and the page never lays out. I will start the width at 0 when unSelectItems is empty as well. With nothing to place, the rest of the loop has nothing to size. A test should open every link whose text starts with "0", check that 1107 is among them, and lay out each opened page with an empty item list.

The clipping comes from the width being taken only from getItemWidth(). That value apparently doesn't account for the children button's text. I will also go through getAllItems() and widen maxItemWidth to at least the text width of each children button plus one space, measured with the panel's FontMetrics for that button's font, following the approach in NodeRenamePanel. I will skip any item whose children button is null. Because the uniform cell width grows, the existing step that pads cells so the next row fills still applies. A test should lay out parents 1 and 2 at the page content width and assert that each link's string width fits its bounds and that no two links intersect.